Several activities and fragments use local names like sourceDateList2, carColor2, intent2, list2, string, Parsejson, and a variable called mobile that ends up holding many unrelated values. These names make the code hard to read and review. The logic should stay exactly the same, but each parameter and variable should be named for what it actually holds.

In this activity, filledData takes a list called sourceDateList2. It copies the brand name, logos and brand id of each CarListModel into a new object. It then runs the brand name through characterParser.getSelling, and the first pinyin letter of the result picks the index group. The "Date" and the trailing "2" in the parameter name mean nothing here, and the name is unclear. I will call it sourceList, since it is simply the input list being copied. That also matches the same rename I am making in the filledData of GetAppCarTypeActivity.

This is a rename only. The loop bounds, the fields copied and the pinyin and grouping logic, including the empty-name caveat in the comment, all stay the same. I am not using the rename to fix anything else. Because the parameter is local to the method, no callers need to change. The only checks are that the code still compiles and that the brand list groups and sorts the same as before.